The priority updater's constructor parameter `idNum` says nothing about what the number is, so readers have to trace callers to learn it is a talkgroup ID. It should be named clearly after the talkgroup it refers to, with no change in behaviour.

PriorityUpdater is a callable that works out the next TgPriority and copies the profile's tgPriorities map. When the next level is NORMAL, it removes the entry keyed by the ID's string form. Otherwise it stores the ordinal under that key. Then it passes the copied profile to onUpdate. The ID is held in a private property called `idNum`, which is vague next to names like `tgPriorities`. I am renaming it to `talkgroupId` and using the new name in both map operations. The key format, the toString of the Long, stays exactly the same, so priorities already stored still resolve.

Because the property is private, only callers that pass it by name will break. Positional calls keep working. I still need to search the project for `idNum =` at construction sites and update them, probably in the talkgroup list UI. No new tests are needed beyond the existing ones. If there is a test, it should still show that a NORMAL result removes key "42" for ID 42 and that other levels store their ordinal under "42".